The call/chat analytics events and the CallEventTracker interface have been reworked. The event classes have new names and new field names, and the view-side tracking method is now called trackChatAccessed. ChatEventTracker still builds events and overrides methods under the old names, so it no longer lines up with either of them.

ChatEventTracker needs to implement the current interface and build the current event types again. Every event should carry the same values and go to the same analytics providers as before, so call-merchant click/view, solved and reason tracking keep reporting correctly.

ChatEventTracker maps chat interactions to analytics events. Opening a chat builds ClickCallMerchantEvent and the rating/view path builds ViewCallMerchantEvent. Each takes an access point translated from CallChannelKind by an exhaustive when, plus order, merchant, chat-enabled and preflight values, and is sent to ProviderType.FASTER only. The solved and reason events carry a hard-coded "restaurant" counterpart type, and the solved event is sent to both FASTER and AMPLITUDE.

The events module and CallEventTracker have moved on. The click and view events are now ClickCallMerchant and ViewCallMerchant. Their fields are accessPoint, orderId, channelType, chatEnabled and channelId instead of source, orderUuid, merchantUuid, isChatEnabled and preflightId. The reason and solved events use counterpart instead of counterpartType, and the solved event takes solved instead of helpful. On the interface side, the second chat method is trackChatAccessed, not a rating-opened method. trackAppCallUnsolvedReason is declared with non-null String parameters in the order orderUuid, reason, counterpart, but this class still has nullable ones in a different order. Its override no longer matches, and the event constructors no longer resolve.

The fix is a rename pass, not a redesign. I update the imports and the return types of the two access-point mapping functions, and keep those functions as exhaustive whens so a new CallChannelKind still breaks compilation until it is mapped. I rename trackChatRatingOpened to trackChatAccessed. I pass values through the new named arguments, and I align the unsolved-reason signature with the interface's order and nullability. Another option is to keep the old event names behind typealiases or adapters. The interface itself has already switched names, though, so adapters would only hide a split vocabulary.

One mapping needs care. The value this class calls counterpartUuid feeds channelType. ChatHost passes chatType?.name in that position, so channelType is probably the correct target even though the local parameter name is misleading. preflightId likewise ends up as channelId, which matches the chatId that ChatHost sends. I leave the parameter names in this class as they are for now. That means some override names still differ from the interface's (counterpartUuid versus counterpart, and the chat parameters), which Kotlin accepts with a warning. Renaming them is a separate cleanup.

Several behaviours must stay as they are. A null solved value is still forwarded as null, not turned into false, and I am rewording that doc comment only to drop the old "helpful" wording. The click and view events still go to FASTER only, and the solved event still goes to FASTER and AMPLITUDE. Unsolved-reason callers can no longer pass nulls, so every call site of trackAppCallUnsolvedReason needs a look. Where they use positional arguments, they must follow the interface's order: orderUuid, then reason, then counterpart.

Tests should capture the event handed to analytics.sendEvent and check four things. For each CallChannelKind, the click and view events carry the matching access point. orderId, channelType, chatEnabled and channelId receive the right inputs, in particular that the second argument lands in channelType. The counterpart field is "restaurant" on the reason and solved events. Solved true, false and null arrive unchanged. The tests should also check the provider lists, so a later edit cannot quietly drop AMPLITUDE from the solved event or add it to the click and view events.